The three trailing boolean filters passed from the leaderboard group-list use case down to the team search have different names in every layer. The use case calls them display options such as profile picture, rank and days-since, which they are not. Because the arguments are positional booleans, this mismatch invites swapped arguments. Each flag should carry one accurate name throughout the chain.

Today GetLeaderBoardGroupListUseCase takes showProfilePicture, showRank and daysSince in execute and fetchLeaderBoard, and hands them in that order to repository.getGroupTeamsFiltered. The repository interface calls the same slots fromIndividuals, showSharedTeams and isPrivate. The repository implementation and the data stores call them isMy, isExceptMy and isPublic. The cloud store passes them on to fetchTeamsAndIndividuals and uses the first one to decide whether to cache teams for the uid. The values flow through correctly by position, but no two layers agree on what they mean. The interface comment already warns that a swapped boolean still compiles.

I'll give the three slots the same names everywhere: byRole, writables and pending. That covers the use case, GroupListRepository, GroupListDataRepository, the GroupListDataStore interface, and the cloud and DB stores, along with the cache comment. I'm keeping the signatures and the order exactly as they are rather than adding a parameter object. That way callers of execute don't change and behaviour stays identical. A test should check two things: each flag reaches fetchTeamsAndIndividuals in the same position, and saveGroupList is skipped when the first flag is true.